The view-lookup helper used in the zoom image adapter's binding code is being renamed project-wide, from ViewLookup to ViewFinder. This adapter still calls the old name and would stop compiling once the rename lands. It should call the renamed helper, and the way views are looked up and bound should stay exactly as it is.

This method in ZoomImageAdapter builds a ZoomImageBinding by looking up four children in order: blur_container, blur_image, blurTarget and zoom_image. Before each lookup it sets missingId to that view's id, so if findChild returns null the chain stops and missingId names the view that could not be found. Every lookup goes through ViewLookup.findChild(id, view). With the helper now called ViewFinder, these four calls point at a class name that is going away.

The fix is only to swap the class name in the four calls. The argument order, the casts, the nested null checks, the missingId bookkeeping and the ConstraintLayout root passed into ZoomImageBinding all stay as they are. I need to make sure ViewFinder.findChild keeps the same signature and null-on-miss behaviour. I also need to search the rest of the project for any remaining ViewLookup references. A test should check two things: a full layout binds all four views, and a layout missing one of them reports that view's id as missingId.